The view-binding code in this adapter, and in many of the project's custom views, adapters and dialogs, casts every findViewById result explicitly, as in (TextView) convertView.findViewById(...). The IDE and lint flag each one as a redundant cast, which clutters the code and buries warnings that matter. The wanted outcome is binding code without these casts that reads cleanly and leaves fewer warnings. It must behave exactly as before: the same views are looked up by the same ids and assigned to the same variables.

In TabMapShopAdapter.bindView I look up fourteen views from convertView, from ll_item_shop through img_coupon. Each lookup casts to LinearLayout, ImageView or TextView even though the variable on the left already declares that type. This is probably code from before findViewById became generic. Now the return type is inferred from the assignment, so the casts add nothing and are flagged as redundant. The same pattern recurs across the codebase, in VehicleTypeAdapter, ByBrandAdapter, BrandImageAdapter, custom views such as BadgeNumber and InputTextEdit, and dialog lookups in ProductListFragment. It makes sense to clean them all in one sweep so the codebase is consistent.

I drop the casts and keep each declared type exactly as it is. I considered switching to view binding or a holder pattern, since these adapters repeat lookups on every bind. That would change structure and lifecycle, though, and it goes beyond removing noise, so I'm leaving it for separate work. I'm also not touching the unrelated casts that remain, such as the LayoutInflater cast on getSystemService, which is still needed because that method returns Object.

Edge cases: type inference only works where the result is assigned to a typed variable or field. Where a lookup is passed straight into a method, or chained like findViewById(...).setVisibility, the cast may still be needed, or it may simply be unnecessary. I need to check each site as I go. Removing a cast also shifts a type mismatch from a ClassCastException at the cast site to one at the implicit checkcast on assignment. That is still a runtime failure, just at a slightly different place. It only matters if a layout id points at the wrong widget type, and the code assumes it doesn't.

This change affects no behaviour, so there is no new test to write. What has to hold is that everything compiles, lint's redundant-cast warnings go away for these files, and screens such as the shop pager, brand list and distance dialog still inflate and bind as before.